The string-decoding key field in RemoteConfig is named cipherKey49. The trailing number has no clear meaning and sits oddly beside its siblings cipherKeyA and cipherKeyB. The field should have a plain name so the decode routine is easier to read, with decoding behaviour unchanged.

The private static long holding -3562100583684608422L is used in the decode loop. Each output char is the input char XORed with the product of DecodeState.index and DecodeState.key, and then XORed with this field. The name cipherKey49 has an unclear numeric suffix and gives a reader nothing. Its neighbours cipherKeyA and cipherKeyB follow a cleaner pattern. Renaming it to cipherKey fits that pattern. I keep the value, the static modifier and the long type, because any change there would alter every decoded string.

This is a pure rename, so the risk is a leftover reference. I need to search RemoteConfig, and probably the rest of the project, for any other use of cipherKey49 and update each one so it still compiles. I also want no clash with an existing member already called cipherKey. A test should check that strings decoded through this routine come out exactly as they did before the rename.